The knowledge-base article screen needs a specific top bar: the article's title, then Back, then Report, then a bookmark toggle whose icon reads "Add bookmark". Today's bookmarking test never checks that layout, so the screen could drift without anything failing. The order of that bar should be pinned down.

Today kbArticleIsBookmarked signs up, taps through profile, Knowledge base and All into "Как поливать томаты", and waits for "Поливайте томаты". It throws away the rendered tree that waitFor returns. It then taps Add bookmark, goes back twice and checks the Bookmarks list. So the bookmark flow is covered, but the arrangement of the article's top bar is not. A layout change could reorder or drop Back, Report or the toggle and the test would stay green, as long as something labelled "Add bookmark" still exists.

I want to keep the string waitFor returns and match it against a multiline pattern: a row holding the title text, then button "Back", button "Report", and a bare button whose child is image "Add bookmark". A contains() check cannot enforce adjacency or order, so I use a regex with (?s) and indentation-tolerant " *". The settings tests in this same change use the same matches style. The screen itself probably needs adjusting to produce that order. The rest of the test stays as it is.